Opening a transition whose previous group has no facilitators should still take the user to the transition's detail screen, where the "REQUEST TRANSFER FROM" section appears. Right now this case has no coverage, so a regression there could go unnoticed and leave users unable to request a transfer.

The existing tests in CourseJobsTest open group 301 from the stub server and move through its screens, but every transition they use probably has a previous group that carries facilitators. The detail view likely reads the previous group's facilitators to build the transfer-request section. An empty list is a plausible spot for a failure, either a crash or a screen that never shows the transfer option. The screen code still needs a look to be sure how it handles that list.

I want a test that pins down the behaviour rather than a speculative guard in production code. The test takes the stub row for group 301 from the "p10.groups" table and replaces the "previousgroup" of its single transition with a map whose "facilitators" entry is an empty list. It then opens the group, taps "Transition", taps "Cara Diaz", and waits for "REQUEST TRANSFER FROM". If that text shows up, the detail screen tolerates a previous group without facilitators.